The RecyclerView scroll helpers (isLastItemVisible, onHorizontalEndReachedStateChanged, onVerticalStartReachedStateChanged) name their RecyclerView parameter with odd strings like "$this$onHorizontalEndReachedStateChanged". IDE hints and signatures show that awkward name to anyone calling these from Java. When a null view is passed, the error message names that same string instead of something a caller recognises. The same problem affects the other extension helpers in the project. The RecyclerView parameter should have a short, readable name, and the null-parameter message should match it. Scroll behaviour and callbacks must stay exactly as they are.

Each of the three helpers takes the RecyclerView as its first parameter, checks it with Intrinsics.checkNotNullParameter and registers an anonymous RecyclerView.OnScrollListener. onHorizontalEndReachedStateChanged asks the outer view canScrollHorizontally(1). onVerticalStartReachedStateChanged asks it canScrollVertically(-1). Both compare the result with a Ref.ObjectRef holding the last Boolean, which starts null. On a change they invoke the callback with the inverted value and store the raw one. The parameter name is a "$this$..." string repeated across the signature, the null check and the body, and the check passes that same string as the parameter name in its message.

That string is the whole problem. It is what a Java caller sees in signatures and parameter hints, and it is what shows up when null is passed. It says nothing about the argument. Nothing is wrong with the scroll logic, so the job is a rename of the parameter plus the name string given to checkNotNullParameter, kept in step.

I am choosing the name with care. The obvious choice, recyclerView, is already the name of the onScrolled parameter inside each listener. If I used it for the outer parameter, the inner references to canScrollHorizontally and canScrollVertically would silently bind to the listener's argument instead of the outer view. That would probably be the same object in practice, but it would be a different binding and confusing to read. So I am going with recycler for all three methods. It is distinct from the inner name and still obvious. For isLastItemVisible, the onScrolled body needs a look to confirm it only uses the listener's own recyclerView argument and never the outer name. That outer parameter is not declared final, unlike the other two, but an effectively final capture would still compile if it were referenced.

The one visible behaviour change is the text of the null-parameter exception, which now names "recycler". If any test or log matching asserts on the old "$this$..." wording, it has to be updated. Everything else stays identical: the initial null state means the first scroll always reports, the callback gets the inverted canScroll value while the ref stores the raw one, and the registration itself never calls back.

The same treatment belongs in the sibling helper classes so the naming is consistent:
- the View helpers (animateShow, findParent, gone, layoutInflater) get view.
- getViewByIdNonNull already calls its parameter container but its null check still passes the old string, so only the message needs fixing there.
- dpToPx gets resources.
- setAndCopy gets sourceMap.
- UseCase.cancel gets useCase.
- toByteArray gets input.
- changeContentOrThrow gets state.
- MutableLiveData.change gets liveData.

In each one the checkNotNullParameter string must be changed to match, or the messages will mislead again.

A test should pin down two things. First, passing null for the view to each of the three RecyclerView helpers throws and names "recycler" as the parameter. Second, the callbacks keep their semantics:
- onHorizontalEndReachedStateChanged reports true once the view can no longer scroll right.
- onVerticalStartReachedStateChanged reports true at the top.
- Neither repeats a report while the state is unchanged.
- isLastItemVisible still reports only on scroll.
A similar null-message check on one or two of the other helpers would guard against the name and message drifting apart again.